Flow fragments now navigate through the Cicerone-based navigator, but the helpers that set up a flow's first screen or starting chain of screens still work only on the old launch router. Flow fragments need these helpers to work on the navigator they actually hold.

Today setLaunchChain and setLaunchScreen extend LaunchRouter. They build its own command types: ResetCommand, SetRootCommand and AddScreenCommand, then pass them to setChain. The navigation layer now aliases Cicerone's Navigator, Command, BackTo, Replace and Forward, so these helpers no longer fit. BaseFlowFragment holds a Navigator and wants to call setLaunchScreen(rootScreen) or setLaunchChain(initialScreens) on it directly.

I am moving both helpers onto Navigator and keeping the same sequence in Cicerone's terms. BackTo(null) clears the stack, Replace sets the first screen as the root, and one Forward follows for each remaining screen. All of these go to applyCommands as a single array. This matches how Router.newRootScreen pairs BackTo(null) with Replace. I am applying them to the navigator rather than through the router so the child stack is built right away, inside the guard that checks whether childFragmentManager has no fragments yet, rather than being queued.

The chain helper still removes the first element from the caller's list, so an empty list throws an error. BaseFlowFragment's default initialScreens is empty, which matters only when isDefaultChain is false. A test should check that a three-screen chain leaves the first screen as root with the other two above it in order, that the caller's list is left without its first element, and that setLaunchScreen leaves exactly one root.